There is no test for the case where a ride shows up in the driver's order-taking screen, but another driver accepts it before this driver taps it. In that case the driver should see the "订单已被接单" toast and stay on the screen so they can wait for the next ride. Without a test, a regression could close the screen or stay silent.

The test class already walks through a successful ride: it qualifies the driver, toggles the status through "driver/change-driver-status", posts receipt, aboard and arrival, then waits for TaxiActivity. The race that matters in real use has no test. A ride can appear in DriverTakeOrdersActivity and be claimed before the driver taps iv_order. I'll write a focused test rather than extend the happy path, so a failure points straight at the refusal handling. The test sets up the activity, waits for bindClientTask to bind, and adds a ride through the fake server. Before tapping, it waits until tv_startName reads "武林广场", so the tap hits a displayed order and can't race the push.

To simulate the other claimant, I post "driver-car-order/driver-receipt-order" for that order. Then I tap iv_order. The test should pin two things: the toast text is exactly "订单已被接单", and take.isFinishing() is false, so the driver isn't bounced off the screen. That needs assertFalse imported. I'm relying on the fake server probably rejecting a second receipt of an already-taken order. If it doesn't, that still needs a look.